The photo viewer controller no longer builds. The Glide request listeners it implements have new nullability in their callback signatures. The media-resource helpers are now called on the resource itself rather than passed it. The panorama viewer controller's API for the single-click handler and exploration mode has also changed. The viewer needs to compile again against these APIs with identical behaviour. That covers the DNG error text, the remote-load spinner, sphere panorama detection, gyroscope default, thermal and LightRoom buttons. It matters because other screens in the same module are being moved to the same APIs.

Today PhotoViewerController calls the media helpers as free functions that take the resource: isDng(mediaResource), isRemoteResource(mediaResource), isPhoto, isThermal and fileName. It also implements RequestListener<Drawable> with every parameter except isFirstResource nullable. On the panorama side it calls setOnSingleClickListener with a lambda and assigns explorationMode as a property. It reads isSphere() as a call on the generated panorama type. None of these shapes match what the surrounding code now exposes, so the file fails to compile. Nothing here is a logic bug.

The media helpers are now extension functions on the resource. The other call sites, such as ThermalEditorFragment and MediaResourceViewHolder, are switching from property-style isPhoto and isDng to isPhoto() and isDng(). So here I switch each free-function call to the receiver form: mediaResource.isDng(), mediaResource.isRemoteResource(), mediaResource.isPhoto(), mediaResource.isThermal() and mediaResource.fileName(). I am not adding local wrappers that keep the old call shape. Those would just hide the change and drift from the rest of the module.

For Glide I follow the signatures the new version declares, and ThumbnailLoader is being brought in line the same way. In onLoadFailed, target becomes non-null while the exception and model stay nullable. In onResourceReady, resource, model and dataSource become non-null, but target stays nullable. That asymmetry looks odd, but I mirror exactly what ThumbnailLoader uses rather than "tidying" it. Otherwise the override would no longer match. The bodies do not change: a failure still hides the spinner and shows loadError only for a DNG, then refreshes the LightRoom button, and still returns true so Glide sets no error drawable.

The panorama controller now exposes the click handler as an assignable onSingleClickListener property and exploration mode through a setExplorationMode method. I am not sure why the shape flipped in both directions, but I only adapt the calls. The when-expression that picks GYROSCOPE when hasGyroscope is true, and TOUCH otherwise, moves inside the setExplorationMode argument unchanged. setPanoramaExplorationMode still calls updatePanoramaExplorationMode afterwards. On the panorama type, isSphere is now a property. The null-safe chain compared against true still treats an unknown type, or a missing file name mapped to "", as not a sphere.

Edge cases to keep intact: isThermalPicture must still exclude local screenshots even when the resource reports thermal data. The LightRoom condition still requires a downloaded DNG and a build without IS_CHINA. A remote resource still opens flat with the spinner visible in initPreview. setDrone still wires the download controller only for remote resources. Other modules that used the old helper forms probably need the same treatment, and I expect the remaining unshown callers still need a look. LocalMediaResource's isScreenshot() call here already uses the function form, so it stays.

For tests I would pin observable behaviour rather than signatures. A failed load of a DNG should show loadError, and a failed non-DNG load should hide it, with the spinner gone in both cases. A successful load should hide both. A remote resource should start with loadingProgress visible and the flat view. A generated sphere panorama file name should enable the sphere view and gyroscope button, with the default mode following gyroscope availability. A local screenshot flagged thermal should not show the thermal editor button.